Screens built on the shared base activity have no common way to ask for permissions and hear a plain granted-or-not answer. They also cannot ask whether a signed-in 189 cloud account exists, or run work only while a given fragment is still active. Each screen repeats this itself. These checks should live in the base activity.

Today the base activity offers requestPermissionsWithCallback, which takes a PermissionResultHandler with separate onPass and onFail methods. It also has runIfFragmentActive, which runIfActive calls with a null fragment. Callers that just want a yes or no have to write both branches every time. Nothing in the base class tells a caller whether a cloud account is signed in. I will add a small callback interface with a single boolean method. checkPermissions wraps the existing handler and turns onPass and onFail into true and false, so the permission flow itself is untouched. checkLogin reports whether AccountUtils.getCloudAccount(this) returns a non-null account. runForFragment simply forwards to runIfFragmentActive with a real fragment.

checkLogin takes a fragment, but for now the answer depends only on the account lookup. It never starts a sign-in, and it calls the callback synchronously. I should check that the call sites expect this. Tests should pin that a grant leads to true and a denial to false. They should also show checkLogin's result following whether a cloud account is present, and runForFragment behaving the same as runIfFragmentActive for that fragment.